The category query callable for the categories cache is hard to read and hard to keep building. Its calls into the database layer go through short, opaque names: a query type `n_2`, helpers `b.b` and `a_2.a`, and a release method `h()`. It also decodes the sub-category list with a serializer from kotlinx.serialization's internal package, which is not meant for direct use and can break on a library upgrade. It should use the standard, documented Room and kotlinx.serialization APIs instead. Query results, column lookup, JSON decoding and statement cleanup must behave exactly as before.

Today `CategoryQueryCallable.call()` takes the `AppDatabase_Impl` from the DAO and runs the held `_statement` (typed as `n_2`) through `b.b` to get a cursor. It resolves six column indices by name with `a_2.a` and fills an `ArrayList<CategoryEntity>` sized to `cursor.count`. For each row it decodes the `subCategories` JSON with `ArrayListSerializer(CategoryEntity.serializer())`. In `finally` it closes the cursor and calls `_statement.h()`. From how they are used, these opaque names look like Room's query object, its query helper, its column-index-or-throw helper and its statement release. That is probably why the code is hard to follow. The serializer comes from `kotlinx.serialization.internal`, which is not public API.

I want to type `_statement` as `RoomSQLiteQuery` and open the cursor with Room's `query(_db, _statement, false, null)`: no cursor copy and no cancellation signal. I will resolve columns with `getColumnIndexOrThrow` and release the statement with `release()`. For decoding I will switch to the public `ListSerializer`. It yields a `List`, and the sub-category slot is probably typed as an `ArrayList`, so I wrap the result in `ArrayList(...)` rather than changing the entity's field type. Changing the field would ripple into every caller. Both serializers read and write a plain JSON array, so rows already in the table should still decode the same way.

This cannot be done in one file. `CategoryInsertAdapter` has to become an `EntityInsertionAdapter` with `createQuery`/`bind` and `SupportSQLiteStatement` binds. It must encode with `ListSerializer` so that writing and reading stay symmetric. The campaign callable and the story loader use the same helpers and need the same treatment. The import of `TopStoriesDaoImpl` moves to the `daos` package, so I still need to check that the class really lives there and that its `database` and `configJson` members keep the types the casts expect. Other users of `n_2` and `ArrayListSerializer` probably exist elsewhere and also need a look.

A test should insert several categories through the insert adapter and read them back through this callable. It should check id, name, `enabled`, parentId and url, including null parentId and url. It should also check that nested and empty sub-category lists round-trip. Another test should select a column set that is missing one name and check that `getColumnIndexOrThrow` throws while the cursor is still closed and the statement still released. A last check should confirm that the column order of the SELECT does not change the result.